In the teacher's class album learning map, a user can scroll to the end of the list, which asks for the next page. If they switch class before that page arrives, the late reply is treated as page 1 of the new class. The map then shows the old class's days, or a mix. Switching class should always show the new class's first page, whatever requests are still pending.

Today reloadClass stores the new classId, resets pageIndex to 1 and calls getClassPhotoAlbumListP3 straight away. Every reply comes back as the same R.id.getClassPhotoAlbumList_P3 message. Because pageIndex is already 1, the handler cannot tell the old next-page reply from the new first-page reply. Whichever arrives is handled as page 1. The adapter's loading state also stays active, so it can fire another load-more while the reload runs.

I don't want to tag replies with a class id, because that would mean changing the presenter. Instead, if adapter.isLoading() is true when the class switches, I set a reloadOnReply flag and return without sending anything. When the reply comes in, I drop it, clear the flag, call loadMoreComplete and call reloadClass again, which now finds nothing in flight. When nothing is loading, I switch load-more off before requesting page 1. The success path probably turns it back on; that still needs checking. A rapid second switch while waiting only updates classId, which the deferred reload then uses. A test should start a page-2 request, switch class before the reply, and check that the map shows the new class's days rather than the page-2 days.